Closing a PersistentTransferQueue while a transfer is running can leave the queue half-open. If saving the paused rows fails, for example because the state file can't be written, close() throws before it marks the queue closed, stops the workers or frees the file lock. A new queue on the same state then can't be opened. Close should always finish tearing down and then report the failure.

Today close() maps running rows to paused inside the monitor and calls commit(release) when anything changed. Only after that does it set closed, flag every active worker as stopped and shut the pool down. It then waits up to 5 seconds for termination, calls shutdownNow, and uses check to throw "Executor não encerrou" if a second wait fails. Only after all of that does it release fileLock and close lockChannel. If commit throws, every later step is skipped: workers keep looping, the pool stays alive, and the lock stays held. The same is true if the check fails, which leaves the lock held.

I'll wrap commit in its own try/finally so that closed, the stop flags and pool.shutdown() always run. An outer try/finally around both the monitor block and the awaitTermination wait will release the lock and close the channel. The wait stays outside the monitor because workers need the monitor to record their outcome. I'm not catching and swallowing the error: the commit's exception, or the check failure, still reaches the caller. One edge case is that a worker may try to record its outcome after close has started. That probably still needs a look.

The test starts a worker that loops until isStopRequested(), replaces the state file with a directory, and asserts that close() throws IOException. It then removes the directory and opens and closes a fresh queue on the same path, which proves the lock was released.